Game tests cannot easily check which sounds play. The sound pool belongs to a single SoundManager that lives across tests, so sounds played in one test stay recorded and show up in the next. A test therefore cannot reliably ask whether a raw sound resource was played during its own run. Tests should have a simple, isolated way to check that a given sound played since the activity started.

Frames.start() builds the GameActivity, then calls the renderer's onSurfaceCreated and onSurfaceChanged and returns the activity. It does nothing about sound. The SoundPool is held in the private _pool field of the SoundManager that SoundFactory.getInstance hands out, and that instance appears to be a singleton for the whole process. So the Robolectric shadow of that pool keeps collecting every play across tests. MenusTest seems to have had its own reflective access to SoundManager and SoundPool, and I'm moving that into Frames so every test shares one helper. Duplicating it per test class would be the other way, and I'd rather avoid that.

I'll add a private pool() that reads _pool by reflection from SoundFactory.getInstance(application, Sounds.ALL_SOUNDS). There will also be a public played(rawId) that asks the shadow wasResourcePlayed. At the end of start(), I'll call clearPlayed on the shadow, after the surface setup, so each test sees only its own sounds. Reflection on a private field breaks if the field is renamed, and that is acceptable in test code. A test should show that a sound played in one test is not reported in the next, and that a sound played after start() is reported.